The hand-written view binding classes look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. The FAB overlay binding does this too. The bindings should use the AndroidX library's lookup, so that they behave like generated bindings and the custom utility is no longer needed.

FabOverlayBinding's bind method resolves overlay_layout, overlay_fab and overlay_text with ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block on null so the failing id can be reported. The root itself is cast straight to RatioFrameLayout. The only need here is dependency hygiene: these classes should depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same (View, int) shape. Because of that, swapping the import and the call sites is enough. The null checks, the order of lookups and the labeled-break reporting stay as they are. I am keeping this a mechanical swap and not rewriting the bindings around findViewById. That keeps them consistent with the sibling bindings that also switch to ViewBindings: CardListBinding, CardActionBinding, TitleBarBinding, and ItemCardBinding2, which used a different views.ViewFinder helper.

The thing to check is that ViewBindings' lookup searches descendants the way ViewLookup did. If the old helper searched more narrowly or more widely, a required view could start or stop being found. The module probably needs the viewbinding artifact on its classpath. A test should inflate the overlay layout and confirm that all three fields bind. It should also confirm that removing one id produces the missing-id exception naming that view.